Every place that applies, checks or removes the movement-freeze effect casts the registry lookup to MobEffect first, and each of those files imports MobEffect only for that cast. This is noise in the ZhaoFinal strike and in the character dodge handlers. Clean it up so the code reads plainly, with no change to gameplay.

Right now ZhaoFinal applies MOVEMENT_FREEZE to a non-client LivingEntity as a MobEffectInstance lasting 130 ticks at amplifier 1, with both boolean flags false. It builds that effect by casting ImaginaryBranchModMobEffects.MOVEMENT_FREEZE.get() to MobEffect. The dodge handlers for Brownie, Anbi and Zhao do the same cast in their m_21023_ check and their m_21195_ removal. The cast compiles without an error if get() returns a MobEffect, a subtype or a supertype of it, so it is redundant only if get() already returns a MobEffect or a subtype of it. Dropping it and the now-unused MobEffect import leaves behaviour unchanged.

I will only remove the casts. I am not rewriting the call sites or adding a helper, because the effect arguments stay the same. Before I do, I need to check that MOVEMENT_FREEZE is a registry object typed to MobEffect or a subclass, not a raw or wildcard type. If it is not, the bare get() will not compile. Other files that still cast it need the same cleanup. No new test is needed beyond a successful build and confirming that a dodge still clears the freeze.